The login screen has several rough edges. Tapping the saved-accounts arrow rotates it but never opens the list of remembered accounts. A reverse-geocode callback with no result can crash the screen. The location client keeps running after the screen closes. If fetching the farmer's user info fails after login, the progress spinner stays up and the user sees no message. All four should behave properly.

In the click handler, the account_store case checks that mAccounts is non-empty and rotates mAccountStore by 180, but it stops there, so the popup never appears. There is already a popup path that resets the rotation to 0 when it closes, and that is probably showAccountChoiceWindow. I'll call it with a copy of mAccounts, a new ArrayList, so the adapter can't change the backing list. onRegeocodeSearched dereferences regeocodeResult.getRegeocodeAddress() directly. When the search fails or returns nothing, either value can be null. An early return leaves mAddress unchanged, and that is better than a crash.

Nothing stops or destroys mClient, so location updates probably outlive the activity and leak it. I'll override onDestroy to call stopLocation and onDestroy on the client, null it out, then call super. The null check covers the case where the client was never created. In the user-info request, the error lambda is empty, so the wait progress from the login flow is never dismissed. It should call hideWaitProgress and show the toast "获取用户信息失败". Tests should check four things: tapping the arrow with saved accounts opens the list, a null regeocode result does not crash, destroying the activity stops location, and a failed user-info call hides the spinner and shows the toast.